When a user pays with WeChat, WeChat sends its answer to the app's own package at wxapi.WXPayEntryActivity. Our tests deliver that answer straight to the SDK's result class, so nothing checks that the app's package actually routes to it. The result screen also needs the order and the paying screen. That matters most on two paths: the cashier opened directly on WeChat (type 5, no channel list) and the phone-bill payment page. A cancel, failure or success must be reported on each path. Success must update the balance, and the bill page must stay open after a cancel.

Today `wxResult` builds its Intent with the SDK's `WXPayEntryActivity` class directly. That proves the result screen works once reached, but not that WeChat can reach it. WeChat addresses the app by package name plus `.wxapi.WXPayEntryActivity`. So I want the helper to build the Intent by class name from `app().getPackageName()`. It should resolve it through the package manager and assert that the resolved `ActivityInfo.targetActivity` is the SDK class. That pins down that the manifest declares an alias under the app's package pointing at the SDK's screen. The manifest entry is a separate change I still need to make and check.

The second gap is what the result screen reads. It takes the order and the paying screen from the application object under "org_order" and "home_f". On the channel-list path something probably stores these already, since the existing tests pass there. `PaymentUtil.wxpay()` and `BillPaymentActivity.wxpay()` don't store them before checking whether WeChat is supported. I'll have both store `verifi` and the current context in `MyApplication` first. Then the stored values are in place even when WeChat turns out to be missing and only a toast appears, which is the state our tests run in.

For the cashier without a channel list, I'd rather not special-case that route inside the result screen. Storing the same two objects from the shared payment code means the result screen behaves the same whichever screen started the payment. On that path the screen to finish is the waiting screen. The success test should show the balance reaching 150.00 on that cashier after `SdkServer.markPaid`.

The cancel case reorganises the existing test. It first goes through recharge("5"), where WeChat answers -2 and the message is "你取消了支付！". Then the channel-list row answers -1 with code 3 and "支付失败！". The "充值未完成" check moves after the failure, and the pay screen must not be finishing. On the bill page, a cancel must show the same message and leave the bill activity open. After that, the SwiftPass flow continues as before.

The test setup also needs a fix. Each `@Before` calls `app().onCreate()` again because `AppTest` empties the data folder per test. That deletion happens after Robolectric has already created the application, so the SDK's resource APK copy is lost. Moving the folder reset into a `@BeforeClass` in `AppTest` lets the real application start see a fresh, empty folder. Then the manual `onCreate()` calls in `RechargeTest`, `SdkCardTest`, `SdkBankTest` and this class can go. Calling `onCreate` twice is probably what the stored-object map would not tolerate well anyway.

What the tests must pin down is that the app's package routes to the SDK's result class. Each entry point, the channel list, the direct WeChat cashier and the bill page, must hand the result screen what it needs. Cancel and failure must leave the paying screen open, while success must finish the right screen and refresh the balance. While I'm in related tests, the vendor sample's WeChat channel should also report "fail" with the not-installed text instead of being refused as closed.